HelpFragment's message handler and its background tasks agree on message codes through bare numbers: -1 for a network exception, 21 for a finished help-center refresh and 22 for a failed one. The IO-error branch also checks a raw 4 for the exception type. Other fragments use the same numbers. Readers can't tell what the values mean, and a typo in a sender or receiver would silently break the pairing. I want these codes expressed as shared, named values so senders and handlers visibly match, with no change in behaviour.

Today the handler in HelpFragment switches on msg.what with literal cases. The -1 case casts msg.obj to AppException and switches on getType(), where 4 gets the connection-error toast. The 21 case casts msg.obj to HelpCenterResponse and uses its success flag both to decide whether to replace the list and as the argument to srl_capital.setRefreshing. The 22 case stops refreshing with false and shows the generic network toast. The tasks send these same numbers: -1 with the caught AppException, 21 with the response, and an empty 22 when any Exception escapes Business.HelpCenter. Nothing ties a sender to its receiver except matching digits. HomeFragment, UserFragment and ActivitiesFragment repeat -1, 1, 21 and 22 for the same purposes.

I'll refer to shared constants in a ThreadConstant class: THREAD_EXCEPTION, SRL_REFRESH and SRL_REFRESH_EXCEPTION. For the exception type I'll use AppException.TYPE_IO_ERROR, which ActivitiesFragment already checks. Per-fragment private constants would be quicker, but they would let the fragments drift apart again while still sharing one convention. The constants must be compile-time ints so they stay legal as switch case labels. Each must keep exactly the old number (-1, 21, 22), and TYPE_IO_ERROR must equal 4, or the handling changes. The message with what = 2 in this file stays a literal for now and probably deserves the same treatment later.

The other fragments should move in step: HomeFragment, UserFragment, ActivitiesFragment, and the type-4 checks in HistoryRecordFragment and TradingRecordFragment. That keeps the numbering defined in one place. A test should pin the constant values to -1, 21 and 22 and TYPE_IO_ERROR to 4. It should also check that HelpFragment still shows the connection-error toast for an IO-type exception and stops refreshing with false on the refresh-exception message.